The type-filter test in SiteAppointmentTest no longer works against the filter bar. When it opens the bar's second filter, the options pop up as a dropdown list whose rows are not laid out under Robolectric. The test reads the popup's visible text and taps a matching row, so it finds nothing. The test should still confirm that both appointment types ("安全管理机构任命" and "安全员任命") are offered, pick one, and check that the site list narrows to match. That keeps the filter behaviour covered.

Right now the test clicks the second child of `fb_filters`, takes the latest popup window's content view and flattens it with `texts`. It then asserts both type names are present and calls `AppTestSupport.tap(Rows.find(types, pick[0]))`. That approach assumes the popup content is a tree of laid-out TextViews. The filter options now come up as a list that is not laid out in this environment, so neither the text scan nor `Rows.find` sees the rows.

Laying the popup out by hand would be fragile. Instead I'll cast the content view to `ListView` and collect the offered labels from its adapter, using `getCount` and `String.valueOf(getItem(i))`. I assert both names against that list, using its `toString` as the message. I then select through `performItemClick(null, offered.indexOf(pick[0]), 0)`, which goes straight to the item-click listener and needs no row views.

After the click I call `settle()` so the filter's reload finishes before `Rows.row` checks for `pick[1]`. The negative check stays the same: it seeks `pick[2]` and expects it to be absent. If `pick[0]` were missing, `indexOf` would give -1. The containment assertion should fail first, though only if `pick[0]` is one of the two names checked.

BudgetPlanTest has the same popup pattern in its state filter and needs the same treatment, including a static import of `settle`. I also need imports for `ListView`, `ArrayList` and `List`.